After a user signs in, the tracking batch sent to the server when the app goes to the background carries the email attribute but not the account's unique id, so the server cannot tie events to the account. The unique id attribute should arrive alongside the email. Profile edits, such as a changed mobile number, must keep updating user attributes.

The profile test saves a new mobile number, then polls `MoEAnalyticsHelper.userAttributes` until `USER_ATTRIBUTE_USER_MOBILE` reads "312-555-0100". In the sync test, the only user attribute checked is `USER_ATTRIBUTE_USER_EMAIL`. I want user attributes recorded in one place that I control, in a handler class under `handlers`, so that sign-in can also record `USER_ATTRIBUTE_UNIQUE_ID` with the account id. Those attributes then reach the background batch. Keeping the lookup on `MoEAnalyticsHelper` would probably split attribute state between two maps. So the profile test moves to reading the new class's `userAttributes`. I still need to check that every caller that set attributes through the helper now goes through the new path.

Attribute writes are probably asynchronous, which is why the profile test keeps `waitFor` instead of a direct assert. The sync test needs the id returned by `createAccount`. It should assert a point named `USER_ATTRIBUTE_UNIQUE_ID` whose value equals that id, in addition to the existing email check. The profile test should still show that a mobile update lands in the attribute map.